When the voice room page is re-created, for example on rotation or after the system restores the activity, the mic queue bottom sheet that was open does not come back working. It should reappear with its content, such as the request button text, so people on the queue screen do not lose it on a configuration change.

MicQueueBottomDialogFragment takes roomId and isHost through its primary constructor, and the adapter is built eagerly from isHost. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor. A class without one cannot be rebuilt, so the sheet is lost or restoration fails. The fix is to give it an empty primary constructor and keep the existing two-argument call as a secondary constructor that puts roomId and isHost into arguments with bundleOf. Arguments survive re-creation, and callers do not have to change. roomId becomes a getter over requireArguments(). The adapter becomes lazy so it reads isHost only when used, since arguments are not ready during field initialisation.

A newInstance factory would also work, but the secondary constructor leaves call sites alone. The test re-creates the room page with the sheet open. It then waits until the restored dialog's tv_mic_queue_request text is not empty, which shows the sheet was rebuilt and loaded its state.